The retail sale-order edit screen is full of bare numbers. Request codes such as 1001 and 1003 decide which branch of the activity-result handler runs, and 257, 258 and 259 mark the submit request and its failure and success replies. The same numbers are repeated across several sibling order screens. A reader cannot tell what each one means, and a new request or message code could quietly collide with one already in use. Each of these codes should have a single meaningful name shared across the order screens. The screen's behaviour must not change.

Right now this edit activity starts goods selection with the literal 1003 from three places: the PDA branch of the scan button, the add-goods button, and the follow-up after a scan returns a code. It matches 1003 and 1001 in onActivityResult to merge selected goods and apply a chosen client. Submit calls sendEmptyBackgroundMessage(257), and handleUiMessage switches on 258, which dismisses the loading dialog and toasts msg.obj, and on 259, the success path. Nothing in the file says what any of these numbers mean. A comment in SaleOrderAddRetailActivity already has to warn that new request codes must avoid 1001 and 1003, so the collision risk is real.

These numbers are not local to one screen. TerSaleOrderAddActivity, SaleOrderAddRetailActivity and SaleOrderEditWholeActivity use the same 1001, 1003, 257, 258 and 259, and the wholesale screen also uses 1004. So I use one set of names that all of them share: REQUEST_CODE_SELECT_CLIENT, REQUEST_CODE_ADD_RETAIL_GOODS, MSG_BACK_SAVE, MSG_UI_SAVE_FAILED and MSG_UI_SAVE_SUCCESS. These subclasses already refer to REQUEST_CODE_SCAN_CODE without declaring it here, so the shared place is probably BaseManageAddActivity. I could declare private constants in each activity, as SaleOrderAddRetailActivity does for REQUEST_CODE_SELECT_PAY_WAY. That would just copy the same numbers into every file and leave the collision problem spread out. The names must be compile-time constants so they still work as case labels in handleUiMessage.

The values have to stay exactly 1001, 1003, 257, 258 and 259, or the behaviour changes. The request code sent when launching must equal the one matched in onActivityResult. Every place this activity starts client selection, and any background handler that posts the failure or success reply, must use the same constant. Those sites sit outside the parts I'm touching, so I still need to check them. If one is left as a literal it keeps working only while the values match, and that is exactly the drift I want to remove. I also need to confirm the new names don't collide with codes already in use, such as 0x65 for pay way, 0x203 for draft success in the add screen, and the 513-range draft codes in the wholesale screen.

The other screens move in the same pass, so every launch and every match uses the same name. Comments that mention the raw numbers get reworded too, such as the note in SaleOrderAddRetailActivity and the draft-code note in SaleOrderEditWholeActivity, so they don't go stale.

A test should pin the constant values to the old numbers. It should check that a RESULT_OK result carrying the goods-selection request code reaches the goods-merge branch, and that the client code reaches the client branch. It should also confirm that posting the failure message closes the loading dialog and shows the message text, and that a non-OK result still returns early without touching the form.